Coroutines are started through an unclear helper, ob.A_2.y, called with two nulls and a trailing 3. Readers cannot tell what context or start mode each job gets. The three observer launches in LaunchInitialJobs, like the other launch sites in the project, should read as ordinary kotlinx coroutine launches, with the context and start mode written out and behaviour unchanged.

LaunchInitialJobs.invokeSuspend casts its scope and starts three observers, ObserveStateH, ObserveStateJ and ObserveStateL. Each goes through ob.A_2.y(scope, null, null, block, 3). The trailing 3 probably marks the two nulls as "use the default". That reading matches the other sites, where the same shape becomes a plain launch and the f variant becomes async. So I am replacing each call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The result is the default launch with every argument visible. I keep the order of the three calls and keep all three unconditional, as the comment says, because none depends on sign-in.

The same rewrite has to reach every other caller. That covers the launch sites in LoadSearchJobs, LaunchAction, ContentLoadAction, LoadLambda and ScannerSession, the async in FetchAsyncLambda, and the SupervisorJob in ScannerSession. Any import of ob.A_2 still needs a look so nothing is left pointing at the helper. A test should check that all three observers start, in order, against the given scope, with or without a signed-in user.